On the settings screen, the units row always reads "Metric" or "Imperial" in English, even when the app runs in another language. It should show the translated wording, the same way other localized labels do, so that non-English users see a consistent screen.

Right now SettingsActivity fills editUnit.content with a hard-coded literal, choosing "Metric" or "Imperial" from UnitHelper.isMetric(). Those literals skip the string resources completely, so they never get translated. The fix is to keep the same ternary but pick between two string resource IDs, android_app_settings_units_metric and android_app_settings_units_imperial, and resolve the result through Localized.get. Other screens already use Localized.get for strings, and it is probably what the translation pipeline expects, so I use it here rather than calling getString directly. The two string entries need to exist in the resources, and probably in the translation sources too.

The current SettingsJobTest only asserts that the text changes after a tap, which is weak. I'll change it to read the expected label through Localized.get. It should record whether the row showed metric before the tap, and then assert that it shows exactly the opposite localized label afterwards. That pins down both the toggle and the wording.